Screens read the Vienna typography composition local through the file-level holder `ViennaTypographyKt`. Call sites disagree on the property name (`LocalTypography`, `localTypography`, `LocalViennaTypography`). We want every screen to reach that same local through one consistent name, so text styling stays uniform and maintainable.

Right now this screen takes the typography local from `ViennaTypographyKt.LocalTypography` and casts what `composer.consume` returns to `ViennaTypography` to get `headline`. Other screens point at the same local under other spellings: `localTypography` in some, `LocalViennaTypography` on the holder object in others. That makes it hard to grep, and it ties every caller to the file-facade class name. The cleanest fix is to import the local directly as `app.ui.theme2.LocalViennaTypography` and use it as a top-level value. I don't want to add yet another alias on the holder. The cast, the `headline` field and the text call stay as they are.

This has to be done across all call sites at once, and the import of `ViennaTypographyKt` goes away in each file. I still need to check that the theme2 module exposes `LocalViennaTypography` as a top-level declaration. I also need to check whether anything else still references the old names. A compile of all the touched modules, plus a screenshot or UI test confirming that headline text still renders with the provided style, should be enough.